The extracted playback runnables, such as the state refresher, call activity methods under names that no longer match what the music controller activity offers, so this code does not line up with the activity. They should drive the activity's real control-enabling and resume behaviour, so that refreshing playback state keeps the controls and auto-resume working as before.

The refresher's run method asks the activity to enable controls via setPlayControlsEnabled when controlPoint is not busy, and again when playState is PLAYING or PAUSED_PLAYBACK. When stateSynced is set, it calls volumeControlEnabled(0), a name that is unclear for what looks like a zero-delay resume. The activity's actual method is setControlsEnabled, which is currently private, so I make it package-private, along with scheduleAutoPlay and recordPlayHistory, so that the sibling runnables can reach it. I point the calls at setControlsEnabled and startDelayedResume(0). Keeping one enable method is better than adding a thin setPlayControlsEnabled wrapper, because setControlsEnabled already keeps controlsDisabled in step with the requested state.

The other runnables and the pause listener need the same rename. MediaLoadedRunnable also needs its media-control and tile-grid calls moved to updateDetailVisibility and saveHistory. I still have to check that startDelayedResume exists and accepts a delay. A test should pin down three things. A PLAYING refresh enables the controls and sets stateSynced. A PAUSED_PLAYBACK refresh enables the controls but clears stateSynced. The resume path runs only while stateSynced is true.